The setup and pre-session screens (channel management, device management, startup, parental rating) run without a session and hide the drawer, navigation, tab bar and similar chrome. They inherit from the full base activity anyway. They should sit on a base meant for such lightweight screens, so they stop carrying behaviour they do not use.

Today ChannelManagementActivity extends BaseActivity. Its class comment says it hosts the channel replay management fragment in initial setup mode, hides the mini player, cast button, search button and navigation menu, and does not check the session. StartupActivity and CalteRioActivity describe much the same needs. Each one probably works against BaseActivity's defaults by overriding them. I am moving all four onto BaseActivity2 in app.ui.base, which I assume is the base for session-less, chrome-free screens.

I am not adding more opt-out hooks to BaseActivity, since that would keep spreading flags across every subclass. I am leaving the old BaseActivity import in place for now; I still need to check whether anything else in the file uses it. I also need to confirm that BaseActivity2 supports the ButterKnife @BindView toolbar binding and the fragment hosting this class relies on. Tests should check that the screen opens with no session and shows no mini player, cast, search or navigation menu.